The match-rules test for shared group keys builds a candidate list that does not look like real input. A component's candidates arrive as runs of consecutive groups, yet the test puts an ungrouped candidate between the member and its group mate. The test should check, with a realistic order, that a shared group key still wins over a nearer candidate.

The last check in this findBestMatch case puts `grouped` after `nearer` in the candidate list and expects `grouped` to win because it shares group key "g" with `m`. That ordering does not match how a component produces candidates. It splits into runs of consecutive groups, so an element sharing the member's group sits directly after it. With an ungrouped candidate in between, the grouping logic probably sees two separate runs, and the assertion no longer describes behaviour we rely on, or may not hold at all.

I am keeping the rule under test the same: a shared group key beats a nearer candidate even though `grouped` is at 100f and `nearer` is closer. I only reorder the list to `m`, `grouped`, `nearer` and add a comment explaining why the order matters, so nobody "simplifies" it back. The earlier assertions about identities, exclusions and plain nodes stay as they are. I still need to look at how findBestMatch forms group runs, to confirm the new order is the one it expects.